The OpenItemInputControl text field misbehaves in two ways. Its multi-line mode has no text input class, so the keyboard may not behave as a normal text field. And because setup runs both at init and again on attach, each change fires the control's text watcher more than once. Both should be fixed so editing behaves predictably.

In the multi-line branch, tvValue gets an input type made only of flags, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Flags without TYPE_CLASS_TEXT probably leave the input class undefined, so IMEs may not treat it as a text field or honour the multi-line flag. I am adding TYPE_CLASS_TEXT. The other problem is in initAfterInflate, which runs from init() and again from onAttachedToWindow(). Its own doc comment says each call adds another text watcher. Because the control registers itself as the watcher, it gets duplicate afterTextChanged callbacks for every edit. Calls from further attaches would probably keep adding more.

I could use a boolean to record that the watcher is registered. But calling removeTextChangedListener(self) just before adding it is simpler and leaves no state to keep in step. Removing a watcher that was never added does nothing. I am rewriting the doc comment to match. The comment also mentions a click listener, and that listener still needs a separate look. A test should attach the view, detach it, attach it again, then type one character and check that the watcher fires once.